Parameters across the module carry a nullness annotation, `@StatusBarUtils` from the `annotation` package, whose name says nothing about null-safety. This confuses readers and tools. These parameters should carry a standard, recognizable not-null marker instead, so intent is clear and static analysis understands it.

Right now `PermissionDialog`'s two constructors take an `Activity` annotated with both `@NonNull` and `@StatusBarUtils`, and the file imports `annotation.StatusBarUtils` for that. The second annotation plainly acts as a not-null marker, yet its name reads like a status-bar helper. It is unclear why it is named that way. The same pattern shows up in adapters, a lifecycle helper, a loader fragment, and a similar pair (`NonNullAnnotation`/`NullableAnnotation`) in a recycler view. I'll replace it with the fully qualified `@org.jetbrains.annotations.NotNull` and drop the import. Fully qualifying it avoids clashing with androidx `@NonNull`/`@Nullable` names already imported.

Behaviour doesn't change, because annotations don't alter runtime code. The real risk is the build. The JetBrains annotations artifact has to be on each module's compile classpath, which still needs a look. Every use of the old annotation across the project has to go, and probably the old annotation type too. A clean compile is the check. A search should also find no remaining references to `annotation.StatusBarUtils`.